Several Robolectric test classes each start the loopback config server and then separately write its base URL into the app's default shared preferences under CmsFetcher.PREF_BASE_URL. This setup is copied into every test that needs the server. I want it in one place, so the tests cannot drift apart and a change to how the base URL is stored only has to be made once.

Today PremiumConfigTest.campaignLimitsComeFromTheRemoteConfig calls CmsServer.startDefault() and then commits server.getBaseUrl() under CmsFetcher.PREF_BASE_URL in the default shared preferences of RuntimeEnvironment.getApplication(). CmsLoaderTest, MessageBoxActivityTest, ModuleRegistryTest, RecommendLoaderTest, SplashAdTest and the setUp of CmsFetcherTest itself all repeat the same two steps. CmsFetcherTest is the natural owner, since it already tests the fetcher that reads that preference. So I'm lifting its setUp body into a public static serve() that starts the server, writes the base URL and returns the server. It throws IOException. CmsFetcherTest's own setUp then just calls it.

In PremiumConfigTest, serve() replaces startDefault(). The PreferenceManager, RuntimeEnvironment and CmsFetcher imports go away and CmsFetcherTest is imported instead. The try block and the server handling after it stay as they are. Because the preference is written before the loader is created, the ordering the old code had is kept. No new test is needed. The existing tests still passing against the loopback server is the check that they reach it.